The approval selector dialog's callback method is named `onSelect2`. The name says nothing about what was picked, and the "2" suffix looks like a leftover. Callers implementing the callback should get a name that clearly says an approval type was chosen, so the code reads and maintains better.

`HrmApprovalSelector` exposes a nested `OnSelect` interface with one method, `onSelect2(int idx)`. It receives the index into R.array.hrm_approval of the tapped row. The adapter's click handler calls it with `holder.getAdapterPosition()`, reading the position at click time. It does this only when a listener is set, and then the dialog is dismissed. The method name is unclear and gives implementers no hint that the index refers to an approval type. I'll rename it to `onApprovalTypeSelect`. I'm keeping the interface and its signature so only the name changes.

The click behaviour stays the same: the listener is still called before dismiss, and a tap with no listener still just closes the dialog. Since this is a public interface, every implementer elsewhere in the project probably overrides `onSelect2`. Each of those has to be renamed in the same step, or the code won't compile. Any `@Override` annotation will catch a missed one. A test should check that tapping row n passes n to the renamed callback.